In the send routine of PerformanceMonitorForMultiSteps, the local JSON object that wraps the payload for the log record has the uninformative name `js1`. That makes it hard to tell apart from the root payload object when reading the code. It should have a descriptive name so the code is easier to follow, with no change in behaviour.

This routine builds two JSON objects. `rootJs` collects the CPU name, core count, tracker JSON and other fields. A second object, currently `js1`, holds the whole `rootJs` serialized as a string under the "mstm" key. That second object is then logged through SwitchableLog.debug and passed as a string to mLogStatics.addRecord(2110, 1, recordTag, ...). The name `js1` says nothing about its role, and it sits right next to `rootJs`, so readers have to trace its uses to see that it is the record body rather than the payload. I'm renaming it to `recordJs` because it is what goes into the record, and that matches the existing `recordTag` naming.

This is a pure local rename. Its three uses are the "mstm" put, the debug log and the addRecord call, and all three need updating together. Nothing outside the method can see the variable, so no other code changes. The emitted JSON, keys and log text stay identical. The `kk` result variable is also poorly named, but I'm leaving it for now to keep this change minimal. No new test is needed beyond existing behaviour, though a check that the stored record still wraps the payload under "mstm" would pin it down.